Several screens show labels that read like internal string keys instead of real wording: "Setting show aod", "Search title", "Config preset title", "Onboarding", "Changelog". Replace them with plain, readable English so the screens make sense to users. The UI tests that find rows by their visible text must follow the new wording.

The About page lists rows labelled "Onboarding", "Contributors" and "Licenses", plus a "Changelog" row that opens ChangelogObject. The other screens show raw labels like "Setting show aod" and "Setting export config". Those labels are probably English string values that were never written as user-facing text. I'm rewriting them in the string resources rather than adding a mapping layer in code, so every locale stays keyed the same way. "Onboarding" becomes "Getting started" and "Changelog" becomes "What is new". The remaining keys keep their values: "Contributors", "Licenses", "Help" and "About".

The tests look rows up by their displayed text, so each lookup must change to the new string. In AboutLinksTest the About page should contain "Getting started", "Contributors" and "Licenses". Tapping "What is new" must still push ChangelogObject, and tapping "Help" must still open HelpSection. The navigation stays the same; only the text changes. The other files need a look for the same kind of renames: settings search, plugin rows, backup and appearance pages.